When a table's value is a SortedList wrapping a plain ObservableList, and not a FilteredList or ITXFilteredList, calling clear() on the table leaves all rows in place, so the table never empties. Clearing should empty the table whatever kind of source sits under the SortedList. Separately, the column index computed for a cell is wrong and should be its position among the visible leaf columns.

In clear(), the SortedList branch looks at its source. If it is an ITXFilteredList it calls that list's own clear(). If it is a FilteredList it clears the FilteredList's source. Any other source falls through and nothing is cleared, so a SortedList over a simple list keeps its items. The non-sorted branch already clears the innermost backing list. I'll add a final else that does the same through getSourceValue on the cast source. The two existing branches stay first, so ITXFilteredList still takes precedence with its own clear(). The comment describing the branch needs rewording too. A test should build a SortedList over the products, bind its comparator to the table's comparatorProperty, set it as the value, call clear(), and assert that the items are empty.

In the cell-index lookup, the current code returns the position of the cell's column within that same column's child columns. For a leaf column that is always -1. What callers want is the position among getVisibleTableColumns(), so I'll look the column up there.